When a player scores and is later substituted or sent off, the post-match bookkeeping forgets him. In a cup week, a scorer who went off after the hour gets no season-history entry at all. At the end of a match the engine only hands out the players still on the pitch, so anyone who left is dropped.

Everyone who took part should be reported, in the order they left. The pre-match lineup and formation screens also need the clubs' names, their saved formations, and each eleven arranged by pitch position, all from the match itself.

The engine keeps each side as a map from lineup slot to player in `homePlayers` and `awayPlayers`, where slot 0 is the goalkeeper and 1 to 10 are the outfield players. A sending-off finds the player's key and removes it from `side(team)`. A substitution puts the incoming player at `outKey`, overwriting the outgoing one. `getHomePlayers` and `getAwayPlayers` return that map directly. Once the final whistle goes, anyone who left the pitch is simply gone from it. Whatever walks those maps afterwards to write season history therefore skips substituted and sent-off players, even if they scored. With tired squads the CPU makes its changes after the hour, so this is a common case.

I won't leave departed players in the live maps under spare keys. The engine iterates `side(team)` for play itself, so that would put them back into the action. Instead I'll keep a separate ordered list per side of players who left. The sending-off path appends the player it removes, and the substitution path appends `out` right after `in` takes the slot. The getters then build a fresh map: the current eleven under their slot keys, then the departed from key 11 upward in leaving order. Live slots never go above 10, so the keys cannot clash. A sending-off just leaves a gap below 11.

This changes what the getters mean. They now return a copy, so any caller that mutated the returned map to affect the engine would stop working. Callers that meant "who is on the pitch now" would also start seeing extra players. That still needs a look across the project. The penalty-taker check in the engine tests, for example, has to ask for the on-pitch lineup rather than everyone who played.

The second need comes from the lineup and formation fragments, which now read from the match state. They want the two clubs' names and their saved `Formation`. I'll read these once at setup, while the `GameDatabase` is still open, so `readTeamDetails` runs before `db.close()`. It opens its own `FormationDatabase` with the context and closes it afterwards. The defaults are an empty name and a new `Formation`, in case that reading is skipped.

The screens also want each eleven keyed by pitch place rather than by slot. The squad screens store a lineup's ten outfield players in a fixed order per formation. So I'll keep a table of 11 formations, each listing ten place codes, and map slot k+1 to the k-th code, with the goalkeeper always at 0. There are two edge cases. A formation number below 1 or beyond the table yields only the goalkeeper rather than throwing. A sent-off player's slot is missing from the eleven, so that place maps to null, which the screens probably need to tolerate.

The test should run a cup week with every player's fitness at 50, so substitutions happen. It should collect the goal events and assert that every scorer with a real id has a season-history entry showing the match was counted, even if he was taken off. An engine test should also confirm that the on-pitch lineup excludes departed players, while the full list keeps them after key 10.